The webcam list screen can get stuck on its loading dialog. The fetch starts when the screen is created, but results only reach the screen while it is in the foreground. If the user leaves during loading, the result is lost and the dialog spins forever on return. Result codes other than the handled ones also leave it stuck. The app also needs to run on Android 13 and later. The list should always finish loading or show an error.

Today WebcamList starts GetComuneWebcam in onCreate and relies on a receiver registered in onResume to handle the C.GET_WEBCAM broadcast. The receiver is tied to the foreground, probably unregistered in onPause as in the sibling screens. So if the result arrives while the activity is paused, nobody receives it, and _webcamProgress stays up. The receiver also only acts on known codes. Its final branch matches resultCode==0 only, so any other code leaves the dialog showing. I'll turn that last branch into a plain else, so every other code dismisses the dialog and shows myAlert.

Rather than add state to buffer results, I'll move the request into onResume and run it right after registering the receiver, guarded by _webcamProgress.isShowing(). A showing dialog means no result has been handled yet, so asking again on each return is correct. Once the dialog is dismissed, later resumes won't refetch. The comune id comes from the "selected" extra read in onResume. On Android 13+ (TIRAMISU), registration takes an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and keep the old call below it. The other screens need the same registration change, and the map screen needs the same fetch move.

A test should background the screen mid-load, return, and confirm the list loads. It should also send an unexpected result code and check that the dialog is dismissed and the alert appears.